The business search only sends one criterion. If I enter a name and also pick a country or city or type a street, everything except the name goes to the results screen as "-1". The first real country or city in the spinners does not count at all. Values from an earlier search can also leak into a later one. Separately, setting up the country spinner can crash when the country list has fewer than thirteen entries. The search should send every criterion the user gives, only those, and the spinner setup should not crash.

Validate resets data to 1 and then tests the criteria in an else-if chain: name first, then city, country and street. Only the first one that passes is counted and copied into its stored field (edtCity1, edtCountry1, edtStreet1). The submit handler reads those stored values, not the widgets, and sends anything under two characters as "-1". So a name plus a chosen country sends the name and "-1" for the country. The spinner checks also use getSelectedItemPosition() > 1. Position 0 is the placeholder, so position 1, the first real city or country, is ignored for no reason.

The chain is the root cause. I'll turn it into independent ifs so that each passing criterion adds to data and stores its value. The spinner threshold becomes > 0. The name check and the under-two-characters rule for text stay as they are. data now ends above 1 whenever at least one criterion passes, so the field's doc has to say "more means one or more" instead of "2 means one". I'm keeping the counter instead of switching to a boolean. The callers only need to know whether it is above 1, and that keeps the edit small.

Stale values are the second problem. Validate never clears the stored fields it doesn't touch. setDefaultData, which onResume runs when businessId is "0", clears only edtBusinessName1. So a city stored by one search would still be sent after the user moved the spinner back to the placeholder. With every criterion now stored, that leak would get worse. setDefaultData should therefore also clear edtCity1, edtStreet1 and edtCountry1, and the onResume comment should say the stored criteria are cleared. Validate itself still does not clear them. That is acceptable only because the return from the results screen goes through onResume. I'll note that so nobody relies on Validate for it.

While loading countries, the loop that matches the saved country calls setSelection with countryList.get(12) on every row that doesn't match. That throws IndexOutOfBoundsException when the list has fewer than 13 entries. The call is pointless anyway, because the setSelection(countryid) after the loop overrides it. I'll just set countryid to 0 in that branch, so the placeholder stays selected until a row matches. The same get(12) pattern exists in the create-business first screen, and it needs the identical fix. Other screens may copy this spinner code and still need a look.

The test should select a country together with a name and check that both arrive in the intent. In the current business test, the country spinner lands on position 13 and the name search expects "country" to be "-1". That expectation has to change: after choosing Egypt and typing the name, businessname should be the name and country should be "Egypt". Ideally a case would also cover the first real spinner entry, a name combined with a street, and a second search after resetting a spinner to the placeholder, which should send "-1" again rather than the old value.